The shared recycler-view library's list view, row adapter, row parameter and section-header row parameter have short, opaque class names. Every screen that builds a multi-item list, such as the mutual fund performance, factsheet and portfolio views and the showcase list, has to use those names. Reading these screens means remembering which letter is the adapter and which is the header row. We want the library types to have descriptive names that say what each one is, and the screens to use them. The lists should look and behave exactly as they do today.

Today MutualFundPerformanceViewNew holds its list as a `d_2` and its adapter as a `c_2`. The rows are an `ArrayList<k>` of `k` objects, plus one `l` for the "comparative analysis" section header. initMultiListAdapter creates the `c_2`, calls `P(false)` on the list view, hands the rows over with `m(...)` and attaches the adapter with `H(..., true)`. prepareAdapterParams adds the header row, then the comparative row carrying the selected period and performance data, then an MREC row when adValue is non-null. refreshTopAdView builds a `k` for the top ad. If the first row's `g()` is an AdItemView, it removes that row before inserting the new one. None of this logic is wrong. The problem is that nothing in `c_2`, `d_2`, `k` or `l` says what the class is. The difference between a normal row and a header row is invisible at the call site.

The cleanest fix is to give the library types meaningful names at their source: the list view, the row adapter, the adapter param and the header adapter param. Every consumer then imports the new names. I considered wrapping them in project-side subclasses with readable names, but that is worse. Fields typed `ArrayList<k>` and locals such as `existingAdapterParam` would still depend on the old types, and code would end up with two names for one thing. Java has no type alias. Comments beside each field would not help the next person reading a method body either. Renaming the types is the only option that reads well everywhere.

I am keeping the scope to type names only. The method names `P`, `H`, `m`, `l`, `g` and `h` are just as unclear, but renaming them touches far more call sites and is a separate job. Leaving them alone means every call in this file keeps its exact behaviour. The ordering stays the same: the header row, then the comparative row, then the optional MREC row. The check for an existing ad row at index 0 also stays, as does the `l(1)` call on each param.

A few things need care. `mAdapterParam` is declared with the row-param type but is sometimes assigned a header param. The header type must therefore remain a subclass of the row type after the rename, or this stops compiling. The generic `ArrayList` declarations and the `new ArrayList<...>()` in prepareAdapterParams have to change along with the field types. So does the local `existingAdapterParam` in refreshTopAdView.

The other consumers have to move in the same change, or the build breaks. That covers the factsheet and portfolio views and ShowcaseListWrapperView. The showcase and portfolio views also import the load-more listener, and the showcase view imports the pull-to-refresh listener, so those interfaces get descriptive names too. One point still needs a look. Some of these views implement or extend something with a nested `BaseViewNew.OnPullToRefreshListener`. I need to confirm that importing a library type with the same simple name does not clash with or get shadowed by that inherited member type in those classes.

Compiling all modules is the main check, since the rename should not change behaviour. A behavioural test should still pin down a few things. The performance list shows the header row and the comparative row, plus the MREC row only when the ad config is present. Calling refreshTopAdView twice leaves a single AdItemView row at position 0 rather than two. Changing the selected period rebuilds the rows without issuing a new request.